The continuous duration formatting methods on TimeFormatter are declared to return a bare `j`, with no element type. Callers cannot tell what the stream of updates carries without casting. These methods should state that they emit updating strings, so callers get a properly typed result and the compiler checks how it is used.

Right now the four `formatDurationContinuously` overloads in `TimeFormatter` return a raw `j`. Two are abstract and two are defaults: one takes `startAt`, one takes `from` and `to`, and each default casts a `DurationFormattingStyle` to `FormattingStyle<AppliesIfDuration>` and delegates to its abstract sibling. The name `j` is unclear, but it appears to be a generic holder of emitted values. Declared without an argument, it leaves the element type unspecified, even though these methods plainly produce formatted text.

I'll parameterise all four return types as `j<String>`. The defaults delegate straight through, so their bodies stay as they are and only their signatures follow the abstract ones. The alternative of inventing a new wrapper type is unnecessary. Implementations of the interface probably need the same return type updated, and call sites that cast or treat the result loosely need a look. A test should collect a few emissions from each overload and check that they are strings, with `capitaliseStrings` applied as expected.